Every TdBox subclass's applyConstraints casts each getPortData result to EtensorDescriptor by hand. These casts are repeated across many boxes, clutter the constraint code, and make it harder to read. Port descriptors should be usable directly without a cast at each call site.

In ConvCommonTdb.applyConstraints, as in ConvDwTdb, VarTdb, SoftMaxPrepTdb, QReluQTdb and the rest, each port is fetched with getPortData and cast to EtensorDescriptor. Only then are the mantissa and exponent banks set: coeff gets L2 and VIRTUAL, and ifmap gets L1_SDSPC plus data-path dim 2. The cast is needed probably because getPortData returns a more general type. I think the cleanest fix is to let getPortData infer its return type from the assignment target. That puts the one unchecked cast inside TdBox. Adding a separate EtensorDescriptor-specific accessor would also work, but it would create a second lookup path beside the existing one.

A port holding something other than an EtensorDescriptor still fails with a ClassCastException at the assignment, so behaviour stays the same. Every subclass that calls getPortData still needs a check that it compiles with the inferred type. A test should confirm that applyConstraints still assigns the same bank names and data-path dims as before.